Editing a repeating event and saving it without touching the repeat choice keeps the event's old recurrence rule word for word, including parts the form never shows and cannot change. Saving should store the rule that matches what the form displays, so the result is predictable.

Right now edycja records, in staraPozycja, which REGULY entry the loaded rrule contains, and shows that choice in powtarzanie. Its regula() override then returns staraRegula unchanged whenever the spinner still sits on that position. Anything beyond FREQ in the stored rule is silently carried into the update, and the user cannot see or edit it. I plan to drop the override so that dodawanie.regula() always builds the rule from the selection, the same way a new event gets one. Once nothing reads staraPozycja, I can also remove it and call setSelection(i) inside the matching loop. The last match still wins, as before. One difference: when no REGULY entry matches, the spinner is no longer set to 0 explicitly. I should check that the spinner's default selection is 0.

staraRegula stays because it still says whether the event was loaded as a one-off, and the update's result codes 1, 2 and 3 probably depend on that. A test should load an event whose rrule has extra parts beyond FREQ, save it without changes, and check that the stored rrule equals what dodawanie.regula() gives for that selection. It should also check that a one-off event stays a one-off.